The fragment subcomponents still cast the view-model factory they inject to the old `ViewModelFactory` from the `unnamed` package, even though the provider is the Kotlin view-model factory. Every injection site should refer to the Kotlin factory type so the dependency graph uses one consistent, properly packaged type.

Right now `injectAvailableInStoresMapFragment` pulls a value from `applicationComponentImpl.kotlinViewModelFactoryImplProvider` and casts it to `unnamed.ViewModelFactory` before passing it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The `ItemSelection` injection next to it is a separate concern. The provider's name says it holds the Kotlin factory, so the old type is a leftover. If `injectViewModelFactoryBase` now expects the Kotlin type, the cast probably no longer fits. I'm swapping the import and the cast to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` and leaving the `ItemSelection` injection alone.

I could drop the cast completely, but the other subcomponents keep an explicit cast. So I'm keeping it, just with the new type, and the code stays consistent across them. The same edit goes into the list, stores, reviews, choose-city, warning, favorites, write-us and search subcomponents. The search one casts from `viewModelFactoryProvider`, so that provider needs a look to confirm it really yields the Kotlin factory. A test should build the component and inject each fragment, checking the factory is set with no `ClassCastException`.